The BLE gateway's message handling code is full of bare Android framework numbers. Toast durations are written as 0, overlay visibility as 4, the window flag as 16, the API level as 31, permissions as raw strings, and the grant result as 0. Comments have to explain what these numbers mean ("flag 16"), and anyone reviewing the permission checks or the screen-locking logic has to look the values up. I want these spots to read in terms of the named platform values, with identical behaviour, and with the comments updated to match.

The handler switches on the owner type and then on message.what. Along the way it shows toasts with a literal 0 as the duration. On the SettingActivity scan-result path and the ListActivity connect-result path (9), it hides progressLayout with setVisibility(4) and clears window flag 16. The MyService branch gates every message on a check: SDK_INT < 31, or checkSelfPermission with the string "android.permission.BLUETOOTH_SCAN" equal to 0. The connect path (8) has a nested check of the same shape for "android.permission.BLUETOOTH_CONNECT". All of this works. The problem is only that the numbers hide the intent, and the comments carry the burden of explaining them.

Each literal has an exact framework counterpart. 0 for a toast duration is Toast.LENGTH_SHORT. 4 is View.INVISIBLE. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. 31 is Build.VERSION_CODES.S. The permission strings are Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so swapping them in changes no behaviour. The comparisons keep their direction: "< 31" becomes "< S", and "== 0" becomes "== PERMISSION_GRANTED". I need to be careful not to flip any of them while editing. In particular, the pre-31 bypass must stay a strict less-than, so API 31 itself still requires the runtime grant.

I could add local constants in this class instead, but that would duplicate what the SDK already names. Readers know the framework names better than any local alias I could invent. The string resource IDs like 2131689651 are a different matter. They should ideally become R.string references, but their names are unclear from here, and doing that properly is a separate piece of work. I'll leave them alone and keep this change to platform constants. The new imports are Manifest, PackageManager, View and WindowManager.

The lock and unlock are split across classes, so this can't be done in one file alone. ActionClickListener sets flag 16 and makes progressLayout visible (0) when the search starts, and undoes that in its RemoteException path. DeviceClickListener sets the flag before sending message 8. BleGattCallback already uses VERSION_CODES.S and Manifest.permission, but still compares the grant result to 0 with "!=". All of these should move to the same named values, so that the set and clear sides of FLAG_NOT_TOUCHABLE visibly match. The comments that mention "flag 16" or "(16)" get reworded to name FLAG_NOT_TOUCHABLE instead.

The setFlags call takes the flag as both value and mask, so both arguments become FLAG_NOT_TOUCHABLE. If only one were replaced, the code would still compile and run, but it would read wrongly, so I'll check both. The toast calls all move to LENGTH_SHORT; none of them used 1, so no toast becomes long.

Since nothing changes at runtime, a test should pin the existing behaviour rather than anything new. Below API 31, the service handler should process messages without a permission check. On API 31 and above without BLUETOOTH_SCAN, it should return false. Connect result 9 should leave the window without FLAG_NOT_TOUCHABLE and progressLayout INVISIBLE, whether message.obj is null or not. The search click followed by scan result 13 should likewise end with the window touchable again. A Robolectric run across SDK levels 30 and 31 would probably cover the boundary.